The contact list's letter index can hold stale section positions. Whenever the list changes, the index should describe only the contacts currently shown, with the first position of each initial, no matter which path rebuilt it. No caller should have to remember to reset it first.

Right now buildSectionIndex walks the contacts and records the first position of each uppercased initial, skipping empty names. Its doc says entries that already exist are kept. The filtering path and the search-reset path both call sectionIndex.clear() just before rebuilding. Any caller that skips that step gets stale positions, and a letter that has dropped out of the list keeps pointing into it. That is the root problem: correctness depends on every caller clearing the index, and that is easy to miss. I'll move the clear into buildSectionIndex, drop the now-redundant calls, and reword the doc so it says the index reflects the list as shown.

Other callers of buildSectionIndex still need a look, to confirm none relied on the old keep-existing behaviour. Tests should check two things. First, after filtering to a subset and then resetting, each initial maps to its first position in the current list. Second, letters that are absent from the filtered list have no entry.